On the news detail screen, picking a mention, or starting a reply to a comment, never updates the comment input field. The chosen name or the replied-to author should be written into the field, with the cursor placed at its end, so the user can keep typing.

NewsDetailObserver takes UI events from the comment flow and applies them to NewsDetailActivity. Events such as ChildCommentInsert get a notifyItemInserted and a scroll. KeyboardChanged already works with the footer's etComment, cast to EditText. Nothing handles a "text with mentions" result, so when the comment logic builds new input text, for example after a mention is picked or a reply starts, that text never reaches the field. I plan to add a TextWithMentions event on the comment side and a matching branch in the observer's when. The branch calls setText on etComment and then setSelection at event.text.length, so the caret sits after the inserted name.

I do this in the observer because that is where the other field changes already happen, and it keeps view access in one place. The ViewModel or comment code that builds the text and emits the event is a separate change; I still need to check where it fires. Edge cases are an empty string, which gives selection 0 and is fine, and the order of this event relative to KeyboardChanged. A test should check that the field holds event.text exactly, with the cursor at its length.